The surah index screen's code is hard to follow because its state is misnamed. The field that holds the selected surah (1 to 114) is called a verse index. A count of index columns is named as rows per sura, and the counter of the current column is named as a row counter. The flag for the index view talks about selecting a verse, and the bookmark and pagination locals have cryptic names. Anyone reading or testing the navigation gets misled. The names should say what the values actually are, and navigation behaviour must stay exactly the same.

The index view in QuranScreen lists the 114 surah names in columns of rowsPerColumn entries, several columns per page. The navigation state is verseIndex, rowIndex, columnIndex, pageIndex, rowsPerSura and rowCounter, with selectingVerse as the view flag. Reading the key handlers shows that verseIndex runs from 1 to 114 and wraps at 114. QuranCanvas passes it straight to loadSurah and stores it as QuranCanvas.surah. It is a surah number, not a verse number. rowsPerSura is computed as 114 divided by rowsPerColumn, rounded up, and the comment above it already calls it the column count. rowCounter is incremented on LEFT, decremented on RIGHT, and compared against that column count, so it counts columns.

The misleading names are the whole problem here. The arithmetic works. In loadBookmark the locals vi and si are also confusing. Record 1 is the surah the index selection is stepped to, and record 2 is the verse handed to gotoVerse, so "si" actually holds the verse. In splitPages, vCount counts code-94 row terminators until a page's worth of rows is reached, so it is a row count. The drawPage comment says it draws verses, but it draws surah names.

I plan a pure rename. verseIndex becomes surahIndex, rowsPerSura becomes columnCount, rowCounter becomes columnCounter, and selectingVerse becomes selectingSurah. The bookmark locals become surahNo and verse, vCount becomes rowCount, and the comments that mention these names follow along. I considered keeping the old fields as aliases or adding accessor methods, but two variables that must stay in sync would be worse than one misnamed one. The fields are package-visible and read directly, so a straight rename with every reference updated is simpler. While I'm in paint, the arrow anchor uses g.TOP|g.RIGHT, which reaches static constants through an instance. I'll write Graphics.TOP|Graphics.RIGHT instead. The value is identical.

The risk is a missed reference, or an expression that changes by accident. The wrap logic has several subtle spots. DOWN subtracts rowsPerColumn before delegating to LEFT. UP returns early at entry 1 without repainting. LEFT adds columnsPerPage to force a page turn, and it walks down the column when it lands past 114. RIGHT is refused on the first column and restores the counter. Each comparison has to stay the same, including the strict versus non-strict ones: rowIndex>rowsPerColumn, columnCounter>columnCount in the turn check, and columnCounter<=columnCount in the walk loop. The QuranCanvas comparison against surahIndex that decides whether to reuse the existing instance must also keep its sense.

Outside this file, QuranCanvas's constructor reads menu.verseIndex and must read the new field. The test host's index helper and the assertions in the Quran and bookmark tests refer to verseIndex and selectingVerse directly, so they need the same rename. I should also search the project for any other reader of these fields, because Java only catches the ones that are compiled.

For tests, the existing navigation test already pins the behaviour that must survive. UP stands still at surah 1. DOWN moves to 2 in row 2. NUM1 moves one column over, to 2 plus rows. LEFT past the page turns to page 2 at column 1. RIGHT comes back to the last column of page 1. DOWN after 114 wraps to entry 1, row 1, column 1, page 1. The menu command clears the index flag. The tests for advancing from surah 113 and for returning to the index at entry 7 check that the selection tracks the open surah. Once these pass under the new names, the rename has not changed behaviour.